The generated layout binding classes for the messaging list items do not use the standard AndroidX view binding library. They rely on in-house lookup helpers and binding interfaces, and these differ from file to file. That leaves several parallel ways of doing the same job. Code that expects a standard AndroidX view binding cannot accept these classes. I want every one of these binding classes on the standard AndroidX view binding API, both for the interface they implement and for how they find child views. The behaviour must not change: each field is bound, or bind throws.

Right now the ad overview binding implements `LayoutBinding` from a local `binding` package. Its `bind` method first casts the root view to `ConstraintLayout`. It then looks up each required child with `ViewLookup.findChildViewById(id, rootView)` from a local `encoding` package. Each result is cast to the expected widget type. If a lookup returns null, control breaks out of the `missingId` block, so bind fails instead of building a partial object. The gray filter is the one exception to the cast: it stays a plain `View`, so any view class carrying that id is accepted.

The problem is that these helpers are homegrown and inconsistent. The sibling bindings show the spread. One implements `RootViewBinding`, calls `ViewLookup.findChildView`, and reads ids from `R.viewId`. Another calls `ChildViewFinder.find`, even though it already implements the AndroidX `ViewBinding`. Every variant does the same thing, a typed child lookup under the root. Because each is spelled differently, no caller can treat the bindings uniformly, and code that wants an AndroidX `ViewBinding` cannot take them. The library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`.

I could keep a thin local wrapper around the library call so that each call site stays textually unchanged. That would keep the indirection I am trying to remove, and it would leave the argument order different from every other binding in the ecosystem. So I am calling `ViewBindings.findChildViewById` directly. The one trap is that its parameter order is the reverse of the local helper's: the root view comes first and the id second. Every call has to be flipped, and swapping an `int` and a `View` will not compile, so a missed call should surface at build time rather than at runtime.

The semantics I need to preserve are small but real. The casts stay exactly as they are, including the gray filter staying an untyped `View`. The null check and `break missingId` after each lookup stay. The id assignments before each lookup stay, since the failure path presumably reads `id` to report which view was missing. I still need to confirm that the `getRoot` this class already exposes matches the signature `ViewBinding` requires. I also need to confirm that nothing in `LayoutBinding` beyond the root accessor was in use.

The same conversion has to happen in the delete-mode ad overview binding, which deliberately omits the gray filter and ambassador views. It also applies to the objects-to-delete binding, where `R.viewId` becomes `R.id`, and to the reserved-objects binding, which only needs its lookup call changed. Beyond these files, the build probably needs the viewbinding artifact on the classpath. Any caller that declares a variable or parameter as `LayoutBinding` or `RootViewBinding` needs updating. Once nothing references the local `encoding` and `binding` helpers, they can probably be removed, but I will check for other users first.

A test should inflate each layout and call `bind`. It should then assert that every field is non-null and has the expected widget type. A second case should bind a root that lacks one required id and check that `bind` throws instead of returning a partially filled object. For the delete-mode binding, the test should pin down that a layout without the gray filter and ambassador ids still binds. A last check should pass a root that is not a `ConstraintLayout` and confirm that the early cast still fails before any child lookup happens.